The catalog ("ficheros") forms accept a save while the estado combo (Campo4) is left blank, and after pressing Nuevo the Editar button still works as if the previously selected row were chosen. A blank estado should be refused with a clear message naming the estado. Editar on a blank form should report "No ha seleccionado ningun Registro !!!". Otherwise bad or unintended records reach the database.

In the catalog flow, the user selects a row, edits it with jButton5, changes Campo2 and Campo4 and saves with jButton1. Nothing in that path checks that Campo4 has a real choice, so an empty estado probably goes straight into the ACTIVO column. The form with flete (Campo3) and Campo5 already validates the flete and rejects "abc" with "El flete no es valido.", but it does not validate the estado. I will add an estado check in the save handlers of both forms, next to the existing checks. On the flete form the message is exactly "El estado no puede ser vacio !!!". On the simpler catalog I only need the message to mention "estado", so the test matches on that word, ignoring case.

The second problem is state. jButton3 (Nuevo) opens a dialog and clears the form, but the selected record is probably still kept internally, so Editar goes on to load it. Nuevo should reset that selection so that Editar goes through the same "nothing selected" path. The tests should cover both cases. Saving with a blank Campo4 must show the message and store nothing, and a later valid save must still work. Selecting a row, pressing Nuevo, closing its dialog and then pressing Editar must give the no-selection message.